The invitation adapter and its sibling adapters refer to the image loader through short, unclear type and method names such as d_2, c_2 and a(). That makes image display hard to read and maintain. They should use the library's real, descriptive ImageLoader and DisplayImageOptions API.

InvitationAdapter currently imports c_2 and d_2. It holds a protected d_2 imageLoader initialised from d_2.a() and a c_2 displayOptions field. Those names say nothing about what they are. The same pattern repeats across ArticleAdapter, FollowListAdapter, SpecialListAdapter, ImagePagerAdapter and PrizeListAdapter, with calls such as a(url, view, options) and d(). I'm switching every one of them together to ImageLoader, DisplayImageOptions, getInstance(), displayImage() and clearMemoryCache(). A partial switch would leave mismatched types, for example where ImageOptionsFactory.createDisplayOptions or ImageLoaderHolder.getImageLoader return values get assigned to these fields. Those helpers probably need their return types updated too, and they still need a look.

In this adapter only the imports and the two field declarations change. Any a(...) calls further down the file still need converting to displayImage. Keeping initialisation at field declaration preserves the current behaviour. A test should confirm that invitation rows still load images with the same options and that the project builds with no leftover references to the old names.